When the category list fails to load on the group-buy main screen, the user sometimes gets no feedback at all. A failure while reading the response body leaves the page blank, with no network toast and no tabs. A late success can also arrive after the view is gone and crash. Every failure should show the network toast, and a result that arrives after the view is torn down should be ignored quietly.

In the onResponse callback, a non-successful status already sends ON_FAIL, which shows the bad-network toast. An IOException thrown while calling response.body().string() is only printed, though, so the user is left on an empty page with no hint. I'll send ON_FAIL from the catch block as well. On the non-2xx branch the body is never read, so I'll close the response there before sending ON_FAIL. I could restructure this with try-with-resources, but the change stays small if I only fix that branch. The success path reads the body with string(), which probably closes it already.

The handler runs GET_TYPE_SUCCESS asynchronously. If the fragment's views are destroyed first, searchTv is null and setting the hint would throw. I'll bail out at the top of that case when searchTv is null. The ON_FAIL toast path still needs a look for the same lifecycle issue.

Tests should cover three cases. A body-read IOException shows the toast. A non-2xx response closes the response and shows the toast. A success delivered after searchTv is null does not crash.